On the decorated home tab, the cart count shows only as a badge on the tab bar. The header's own cart badge does not pick it up. The header badge should show the same count the cart reports, so users see it without leaving the page. Job 22 should check this.

Today the home index fetches the cart count and passes it only to uni_setTabBarBadge with index 2 and the count as text. No rejection handler is passed, so a failed request leaves the badge as it was. The header in the decorated home tab renders its own badge (an x-badge-label text), and nothing gives it the count. I plan to call GetCartNumFn()(res) right after the tab bar call in the same success path, so both badges take the same value. Doing it there keeps the failure case the same: when the request fails, neither badge changes. I still need to check how GetCartNumFn is shared with the header component.

In job22HomeTabBlocksOpenTheirPages, before any taps, I'll assert that "show" contains text.x-badge-label "2". That pins the header badge to the cart count the test host serves, which is probably 2. I'll also extend the job comment to mention the badge.